A link to a single live-shopping show, of the form `/liveshopping/<show id>` under a store's locale path, should open the app's live shows screen focused on that one show. Today such links go nowhere useful, so shared links to a specific show don't land users on it.

The deep-link navigator already maps each parsed link type to a numeric flag, and the intent router turns that flag into an Intent for a destination activity. For live shopping there is probably no mapping yet, so a `/liveshopping/<show id>` link doesn't reach the live shows screen. I'll have the navigator handle LIVE_SHOPPING the way neighbouring types are handled, passing the parsed bundle along with a new flag, 61. The router will send flag 61 to NortaViaActivity, and the show id travels as an extra in that bundle. Reusing this existing flag-and-bundle path seems better than adding a separate route, and the parser side still needs a look to confirm it extracts the show id.

The test in LiveShoppingTest chooses the "mafuae" store and drives a link to show-tech. It then asserts three things: the final screen is SHOWS, it contains "Tech deals of the week", and it does not list "Kitchen essentials". That pins the screen to the one linked show rather than the full list.